The statistics dispatch override getCommandsOfChannelsOrControllerStateForStatistics_InChannels in YewelinkRelayHelper names its parameters differently from the other relay helpers. It calls the mode byte controllerState, the value map controllerChannelsValuesToUi, and the command map controllerChannelsCommandsTemplate. Every helper implements the same override, yet each one reads as if it did something different, which makes them slow to compare and review. The parameter names should match across the helpers. The behaviour of every mode branch must stay exactly as it is.

The override in YewelinkRelayHelper passes the raw byte through getModeCode and then branches. MODE_RELAY goes to the _Relay helper with all six arguments. MODE_MOTION, MODE_DOOR and MODE_WATERING each get only the sparse channel-value array. Codes 10 through 15 go to the _TempHum helper with the value array and the raw mode byte, not the decoded code. Any other code returns an empty list. The logic is fine. The trouble is that the parameter names, controllerDeviceType, controllerState, controllerChannelsValuesToUi and controllerChannelsCommandsTemplate, describe the data differently from the other helpers. RelaySonoffR2PowerHelper, RelaySonoff100Helper and SonoffCislHelper also use their own names, some of them misleading, such as statisticsData, mainChannel and paramValue.

I am going with one shared set of names for every helper: controllerKey, mode, channels, channelsValues, controller and commands. The alternative would be to copy one helper's existing naming, but SonoffCislHelper's names, for example, are no cleaner. I keep the if/else chain as it is rather than rewriting it as a switch, because the aim is consistent names, not a structural change. The local variable modeCode keeps its name, so it stays clearly separate from the raw mode parameter.

The main risk is swapping mode and modeCode by mistake. _Relay and _TempHum must keep receiving the raw byte, now called mode, and the decoded modeCode must only drive the branching. Because the argument order does not change, callers are unaffected. The same rename probably needs to go into the abstract declaration in ControllerHelperBase and any remaining subclasses, which I still need to check. A test should feed a representative byte for each branch and confirm the same result as before. It should include a 10–15 code, to prove the raw byte still reaches _TempHum, and an unknown code, which should return an empty list.